The cart mapper no longer compiles. It builds the cart item, gift item and product image models using argument names those models no longer accept, such as shoppingCartRecGUID, itemImgURL, bundleItems, giftValue, totalCartCount and largeImgURL. It also reads CartItem2 fields by lowercase names. The cart, gift and image mapping needs to build again, with every response field landing in the same model field as before. Nothing the cart screens show should change; this is only bringing the names back into agreement.

Right now CartMapper passes named arguments that the target constructors probably no longer declare. For CartItem it passes shoppingCartRecGUID, itemImgURL and bundleItems. For the gift model it passes iconImgURL, totalCartCount and giftValue. In toProductImage it passes largeImgURL, mediumImgURL and iconImgURL. On the reading side it uses item.shoppingCartRecGUID, item.iconImgURL and similar names on CartItem2. CartItem2 currently declares those fields with capitalised names, so those reads only resolve once CartItem2 moves to camelCase, which is happening alongside this.

I could rename the model properties back to the mapper's names. But those models are probably read across the UI, so reverting them would spread the change further. Following the new names inside the mapper keeps the fix local. The new names are cartItemID, iconImageURL, bundleComponents, iconImgUrl (lowercase "rl"), quantityAddedToCart, points, largeURL, mediumURL and iconURL.

Because these are named arguments, a wrong name fails the build and a right name can't swap two fields. The real risk is meaning, not compilation. I want to confirm that giftValue truly belongs in points, that totalCartCount is what quantityAddedToCart means, and that shoppingCartRecGUID is the ID the rest of the app uses as cartItemID.

Everything else should stay as it is. The bundleCode default of "", the empty list for bundle components, and the restrictedQuantity fallback of toIntOrNull ?: 0 all keep working.

Any other code that builds these models or reads their old property names needs a look too. A mapping test should check that each renamed source field reaches its target, in particular GUID to cartItemID, giftValue to points, totalCartCount to quantityAddedToCart, and that the three image URLs are not crossed. It should also check that a non-numeric restrictedQuantity still becomes 0.